The shared composable lambdas behind the resizable chip previews have opaque, number-style names, and so does the object that holds them. Nobody can tell from a name whether a lambda draws the wallet chip or the sigil chip, whether it is the sized inner content or the resizable wrapper, or which one feeds the floating playground. Each lambda and the holder object should have a name that says what it renders, in line with the tiers previews next to them. What each preview draws and how the pieces fit together must not change.

The holder object is `ComposableSingletons$FloatingChipResizeKt`. It has seven properties, and every name is a backticked `lambda$` followed by a signed number. Three take `(ChipTier, Dp)` and draw a `WalletChip` or `SigilChip` at the tier and width they are given. Two wrap one of those in `ResizableChip` with `WalletPanelColors.default`. A third wrapper, `lambda$1113470533`, feeds the last property. That last one is a `BoxWithConstraintsScope` lambda that reads `constraints.maxWidth` and `constraints.maxHeight` and passes them to `FloatingChip` with key "demo_playground" and `FloatingCorner.TopStart`.

The trouble is that the names mean nothing. Every wrapper points to its inner lambda by number, so passing the wrong one, say the wallet content into the sigil wrapper, would look just as plausible as the right one. The doc comments help where they exist, but they are absent at the point of use. Nothing ties these numbers to anything else: unlike the tiers object, no key is passed here. Renaming therefore changes nothing at runtime.

I'll use names that pair each inner lambda with its wrapper: `walletChipAtSize` with `walletChipResize`, `sigilChipAtSize` with `sigilChipResize`, `floatingWalletChipAtSize` with `floatingWalletChipResize`, and `floatingChipPlayground` for the constraints lambda. The object becomes `ComposableSingletonsFloatingChipResize`, with no backticks, to match `ComposableSingletonsFloatingChipTiers`. That tiers object is getting readable names too, such as `walletChipCard` and `walletChipTiers`, while keeping its numeric keys. The other option the code suggests is to keep the numbers and add a comment to each one. I'm not taking it, because comments don't show where the lambdas are referenced.

`floatingWalletChipAtSize` has the same body as `walletChipAtSize`. Merging them is tempting, but it would change which instance `ResizableChip` gets in `floatingWalletChipResize`, so I'm keeping them separate and only renaming. The existing doc comments stay as they are. That includes the note that `FloatingChip` takes pixel sizes and that an unbounded parent passes `Constraints.Infinity`, since the playground still reads the raw constraints.

Any code that still uses the old object or property names, most likely the previews in FloatingChipResize.kt named in the header comment, has to switch to the new names. I still need to search the project for other references. A build that compiles is the main check. On top of that, a test or preview check should confirm that `walletChipResize` still shows the wallet chip and `sigilChipResize` the sigil chip. It should also confirm that the playground still places `floatingWalletChipResize` in `FloatingChip` under "demo_playground", starting at `TopStart`.